After a purchase, the profile screen keeps showing the old plan until the user reloads it some other way. It should re-read the profile from the server so the new plan appears. The profile's confirmation dialog should also keep its open or closed state in the view model instead of the screen.

ProfileViewModel already has getUserInformation, which takes a boolean. Judging by how it is used, that flag probably forces a fresh read from the server instead of reusing what is cached. Nothing gives the purchase flow a clear way to ask for that refresh, so the dashboard keeps the stale plan. I will add a small, well-named entry point that calls getUserInformation(true). I prefer this to making callers pass the raw boolean, because the intent stays readable at the call site. I still need to check whether the boolean really means "bypass cache", and what happens if the user triggers it again while a fetch is running.

The confirmation dialog's visibility probably lives in the screen today, so it can be lost when the screen is recreated. I will keep it in a private MutableStateFlow that starts false. The view model exposes it only as a read-only StateFlow, and a setter changes it. That matches the comment's tie to ProfileViewModelActions' variants 2 to 4, and those actions and the screen have to be wired to use it. Tests should check three things: the refresh call asks for a server re-read, the flag starts false, and the flag follows each call to the setter.